Resynchronizing a user clears local data and reschedules that user's jobs. It is meant to stop all other background work first. Today that step cancels every enqueued job, which probably includes the resynchronize run itself, so the run can stop before data is cleared and before jobs are scheduled again. Resynchronizing should cancel all other pending, blocked and running work but finish its own run. The wipe-device worker should follow the same structure.

Right now doWork in ResynchronizeWorker checks the owner id, where a missing key reads as -1 and fails like any negative id. It then runs resynchronize(ownerId) on coroutineDispatcher. The shared resynchronize continuation has two problems. It calls workManager.cancelAllWork(), which does not spare the calling worker. It also refers to members that do not match the worker: database, dispatcher, appContext and a schedule(...) call. I'll point doWork at resynchronizeContinuation2(this, ownerId) and keep the withContext(coroutineDispatcher) wrapper. In the continuation I'll replace the global cancel with a query over ENQUEUED, BLOCKED and RUNNING work that cancels every id except worker.id. The timer-stop and timer-restart lambdas will run on mainDispatcher. A user not found in getTaskDao() still returns Success with nothing cancelled or cleared.

Because the continuation is a top-level function, it needs access to workManager, smpDatabase, mainDispatcher, stateTracker and workManagerScheduler, so those stop being private. I'll rename taskSchedulerUseCase to taskScheduler and mark it @JvmField, because Java-style callers probably read it as a plain field. The worker factory builds workers with positional arguments, so the rename should not break it, but I still need to check it. coroutineDispatcher stays private. WipeDeviceWorker gets the same treatment. A test should show that the resync run's own id is never cancelled while other enqueued and running work is, that an unknown user cancels nothing, and that jobs are enqueued again after the data is cleared.